The abstract helper class StaticHelpers in com.bumptech.glide is badly named. It is the base class of FontCallback and also holds the static helpers that views, dialogs and drawables call. The class should be renamed across the project so its name shows both roles, with no change in behavior.

Today VProgressSeekbarCompat imports com.bumptech.glide.StaticHelpers. Its constructor reads progressScale from StaticHelpers.w(), and later code calls StaticHelpers.X(seekBar, 0) once a seekbar exists. The same class is the parent of FontCallback, the font callback whose kind picks a Chip or an OptionItem text helper. It also holds cached reflection state such as viewNightModeMethod and unusedFlag. The name "StaticHelpers" hides the callback role.

I am renaming the class itself to FontCallbackAndHelpers. I am not moving the helpers out, because FontCallback inherits from it and splitting it would mean a wider redesign. The class keeps its package, so only the import and the call sites change, and the method names w, X, V, W and F stay as they are. Every caller has to be updated, including fully qualified uses in AbsVSeekBar, the dialog callers, the static initializers in SeekBarDrawables and AnimationUtils2, the field initializer in ListViewScrollBlur, and the assignment of unusedFlag in TwsBaseActivity. The test is that the project compiles and that the seekbar and dialogs behave as before.